Lambda classes across the app return a Unit singleton, but each one imports its own `UnitValue` from a different package: `unit`, `core`, `base`, `runtime`, and others. That leaves several unit types that do not match each other or Kotlin's. The callers that consume these functions expect Kotlin's `Unit`. Every such lambda should return the one standard Kotlin unit.

In `InflaterDelegate.invoke`, the local variables `unit` and `unit2` are typed `UnitValue`, imported from `unit`. `unit2` is set to `UnitValue.INSTANCE`. The comment says non-inflater variants return this shared instance and never null, while variant 0 returns `createInflater`'s result. Sibling classes import `UnitValue` from `core`, `base`, `runtime`, `kotlinbase`, `app.core` and others. So "unit" is probably not a single type across the codebase, and code that checks for or expects `kotlin.Unit` can get an object of the wrong type.

I'm not adding an adapter or a shared alias. I'm switching the import to `kotlin.Unit` and retyping the locals to `Unit`, so `unit2` becomes `Unit.INSTANCE`. The control flow and the non-null guarantee stay as they are.

The same swap has to happen in every lambda that returns a unit, including files I haven't opened yet. Once nothing references the old `UnitValue` classes, they probably need a look for removal.

A test should check that a non-inflater variant of `invoke` returns exactly `Unit.INSTANCE`, and that variant 0 still returns the inflater.